Signing in from the game-center widget puts a blocking loading overlay over the whole screen, and a failed sign-in brings up a modal message. Other short notices in the game appear as toasts on the current screen. Sign-in feedback should work the same way: a non-blocking "connecting" notice and a toast on failure.

Today `SignInCallback.onResult` first calls `hideLoading()` on the screen manager. It has to, because the listener opened a loading overlay with `TextKeys.connecting`. On failure it then shows `couldNotConnectToNetwork` through the screen manager's `showMessage`, and on success it rebuilds the owner's widget. I am moving these notices onto `getCurrentScreen().showToast`, which is what the other call sites are being switched to as well. Once the listener shows a connecting toast instead of an overlay, there is nothing left to hide, so I drop the `hideLoading` call and its comment. The old rule that the callback must run on both outcomes to clear the overlay no longer applies.

`BooleanCallback` now has to come from the `profile` package rather than `social`. I should check that the interface really lives there. The success branch and the later session linking stay as they are.

A test should check that failure shows a toast with `couldNotConnectToNetwork` and that success rebuilds the widget without showing any toast.